The RecyclerView adapters use unclear parameter names. A constructor argument is called `List`, the same as the type, and the second argument of `onCreateViewHolder` is called `i` or `position` although it is really the view type. This misleads readers. The names should describe what the values are, and behaviour should not change.

In VideolistAdapter the constructor takes `List<ItemBean> List`, so the parameter shadows the type name and reads badly. `onCreateViewHolder(ViewGroup, int i)` stores `i` as the itemView tag. RecyclerView passes the view type there, not a row index, and naming it `i` (or `position` in the sibling adapters) invites someone to treat the tag as a position. I'll rename the constructor argument to `videoList` and the int to `viewType`, passing `viewType` to `setTag` so the value stored stays exactly the same.

I'm doing the same across the other adapters for consistency: `notificationList` in NotificationAdapter, `viewType` in ExplainerListAdapter and DashBoardAdapter. There I also rename the `mAppInfos`-named parameters that shadow fields, and give the `downloadVideoRequestpart2`/`E2` helpers descriptive names, updating their call sites and comments. This is a pure rename, so there are no edge cases. The only check is that it compiles and that every reference, including the comments that mention the old method names, is updated. Any code reading the itemView tag still probably needs a look, since it gets the view type.